In ParentFragmentMe's onActivityResult, result codes are compared against the bare literals 0 and -1, so the intent (cancelled vs. OK) is hard to read. The comparisons should use the framework's named result constants, with no change in behaviour. The same applies to the cart fragment.

Right now onActivityResult in ParentFragmentMe compares resultCode against the literal 0 for the "not logged in, go back to the home tab" branch. In the requestCode 89 branch it returns early on 0 and only reads the ProductDetailActivity extra when the code is -1. Those numbers are exactly Activity.RESULT_CANCELED and Activity.RESULT_OK. Swapping in the constants keeps every branch behaving the same. It makes clear that a cancelled login marks the user as logged out via AppUtils.setLoggedIn(false), and that a cancelled request 89 is ignored.

I'm keeping this to the constants. I'm not restructuring the branches into a switch, because the point is readability with no behaviour change. Activity has to be imported in this file if it isn't already. ParentFragmentCart has the same literal-0 check in its login result handling, so it gets the same swap. Other fragments probably still need a look for similar literals. A test should confirm that a cancelled login result still clears the logged-in state and that a cancelled request 89 result still does nothing.